Several comments in the audio manager class refer to ExoPlayer methods by opaque short names such as C0 and i0() instead of their real API names. A reader trying to follow the autoplay setup, the isPlaying bookkeeping after the player is built, the periodic focus-request loop, and the audio-focus listener has to guess what these names mean. The comments should name the actual player calls, setPlayWhenReady and isPlaying(), so they match the code they describe and stay understandable to anyone maintaining the playback and audio-focus logic. The code's behaviour must not change.

In EvvolinAudioManagerNew, six comments point to the player through the labels C0 and i0(), and neither label appears in the code next to them. One sits in the constructor, where isAudioPlaying starts as true so the first build passes true to "C0". One sits right after the build, where isPlaying is only set when exoPlayer.isPlaying() returns true. Another explains that the audioPostHandler loop needs "i0()" to be true before it requests focus. The rest are in the focus-request javadoc and the listener's AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases, which talk about calling or skipping "C0(false)".

The code near these comments already calls exoPlayer.isPlaying() and mediaSession/exoPlayer methods by their normal names. So the labels are just stale shorthand, and they hide which call the comment means. From context, C0 is the play-when-ready setter: it takes a boolean, it is passed false on a call or on focus loss, and it is seeded from isAudioPlaying. i0() is isPlaying(), and the isPlaying check right beside it confirms that. I'll swap in setPlayWhenReady and isPlaying() and keep the rest of each sentence as it is, so each comment still says exactly what it said before.

I could have rewritten the comments more widely, or taken out the ones that repeat the code. I'm not doing that. The comments capture behaviour that isn't obvious, such as a permanent loss abandoning focus through the same listener, a transient loss leaving playback alone, and each call registering a new listener. That is worth keeping, and the only fault is the naming. A narrow rename also keeps the review trivial.

Before I finish, I should search the whole class for any other leftover C0 or i0 references in comments, though I'm only confident about these six. Nothing executable changes, so there is no runtime behaviour for a test to pin down. It's enough to check that the project still compiles and that no executable line changed.